On devices whose locale writes digits in a non-Latin script, such as Persian (fa-IR), play times and favorites are not stored or read back. Station lookups fail as well. The SQL built for these tables comes out with localized digits, which SQLite cannot parse as numbers. Saving and reading this data should work the same whatever language or region the device uses.

In PlayTimeStore, every query is built with String.format using Locale.getDefault() and %d for the id and play_time values. This covers readPlayTime, hasPlayRow, updatePlayTime and insertPlayTime. Under a locale like fa-IR, %d renders Eastern Arabic digits, so "where id=۹" is not a number to SQLite. Lookups then miss, and updates or inserts either fail or write the wrong values. The fix is to format with Locale.US, which always gives ASCII digits. I could switch to bound parameters through rawQuery selection args or execSQL bind args instead. That is a larger rewrite, though, and pinning the locale matches how the code already builds its SQL.

FavoriteStore has the same pattern and gets the same change. That includes its plain String.format call without a locale, which also falls back to the default. LinkTable does the same for its selects. While in there I close the cursors that it probably leaks. The test should set the default locale to fa-IR, save and read a play time, set and read a favorite, and replace and find a link. It must restore the previous locale in a finally block so other tests are not affected.